When a VPAID creative signals that it has loaded, the ad lifecycle controller never hears about it. Viewability tracking starts, but no "loaded" video event is reported, so anything that listens for video events misses that milestone for VPAID ads. The renderer also routes incoming VPAID events through its own copy of the event-type matching, which can drift from the shared handling (for example, blank click-through values). The media-load log entry for these ads should record the media type as NATIVE, not VPAID.

Right now the event handler reads the event type and the "code" query parameter from the URI, then switches on the type in an inline `when` on the main dispatcher. The same mapping already exists as the `processVpaidEvent` extension. Its contract is exact, case-sensitive matching, with null or unknown types ignored, and it turns a blank AdClickThru value into null. The inline copy passes `eventValue` straight to `processAdClickThruEvent`, so a value like "  " is handled differently depending on which path runs. I want one source of truth. I can't delete the extension, because it is the documented behaviour, so I call it from the coroutine and drop the inline branches. That means making `processVpaidEvent` internal instead of private.

The loaded-event gap is in `processAdLoadedEvent`. Its deferred task only launches `startViewabilityTracking` on the lifecycle controller. The `notifyVideoLoaded` helper already sends `SCSConstants.VideoEvent.LOADED` with `currentPosition`, but it is private and nothing calls it. I make it internal and call it inside the same `adLifecycleController?.let` block, before viewability starts. That way it only fires when a controller exists, and it keeps the deferred-task ordering. If the controller is null, nothing is sent, as before.

Separately, `logMediaDidLoad` should report `MediaType.NATIVE`. The container type stays VAST and the URL stays `vpaidAd.vpaidUrl`.

Tests should check four things. An AdLoaded event produces exactly one LOADED video event with the renderer's current position. A blank AdClickThru code now reaches the handler as null. Null and unknown event types still do nothing. The media log records NATIVE with container VAST.